The dependency-injection factories for the Spire remote client refer to the connection-state holder through an unclear single-letter type, `v<ConnectionState>`, imported from `androidx.lifecycle`. This makes the signatures, fields and Javadoc of `RemoteClientFactory` hard to read and hard to check against the sibling factories that supply or expose the same holder. I want these factories to name the real, readable AndroidX lifecycle type everywhere the mutable connection state appears. The binding should stay the same type across every factory that produces, exposes or consumes it, so the injection graph still lines up, and the documentation should describe that type in plain terms.

Right now `RemoteClientFactory` keeps a `Provider<v<ConnectionState>>` field. It takes that same type in its constructor and in `create`, and `provideSpireRemote` receives a bare `v<ConnectionState>`. The Javadoc on the field also says "Typed as v<ConnectionState>", so whoever reads it has to work out what `v` means before they can follow why this factory differs from the others. From how it is used, `v` is the mutable LiveData holder. `MutableDataFactory` produces it and `LiveDataFactory` narrows it to `LiveData<ConnectionState>`. The plain name for it is `MutableLiveData`.

I keep the mutable type and do not widen the parameter to `LiveData<ConnectionState>`, even though the other factories here take that. The comment says on purpose that this factory, like `LiveDataFactory`, takes the mutable holder, and the remote client probably has to post state into it. If I widened it, the injection key would change and the client would lose write access. So I swap the name for `MutableLiveData` and change nothing else. I update the import, the field, the constructor and `create` parameters, the static `provideSpireRemote` parameter, and the Javadoc wording together. The null-handling comment about `provideSpireRemoteManager` and the body stay as they are.

The real constraint is consistency across files. The provider type here has to match exactly what `MutableDataFactory` declares as its `Factory<...>` type and what `LiveDataFactory` consumes. Otherwise the wiring no longer matches up. So those two factories change to `MutableLiveData<ConnectionState>` at the same time. Any component or module code that builds `RemoteClientFactory` with a `Provider<v<ConnectionState>>` still needs a look, and so does `SpireRemoteModule`'s own signatures. The firmware and registration factories get the same kind of cleanup for their own unclear names.

The first test is that the project compiles with no remaining reference to `androidx.lifecycle.v`. Beyond that, a test should check that a `MutableLiveData<ConnectionState>` passed to `provideSpireRemote` is accepted and handed to the module unchanged. It should also check that `LiveDataFactory.provideLiveData` still returns the very object it was given, as its comment states.